The overlay and activity code spells plain white as a raw hex literal, 0xffffffff, in many places. One case uses a bare 0 for a transparent window background. The colour only becomes clear once you decode the hex, and the same value is written several ways across files. I want these pure white and transparent values to use Android's named colour constants so a reader sees the intent at once. Nothing on screen should change. The tinted colours, such as 0xffb5c4d8 and 0xff91a6c2, have no standard name and should stay as they are.

In the global overlay view, every white text is built by passing 0xffffffff to the local copy helper. That covers the app label title, each action card's label, the "Glas einstellen" row, the "Infos zum Spiel / zur App" row and the three shortcut buttons. The other colours in the same calls are muted blue-greys such as 0xff91a6c2 and 0xffb5c4d8. A reader scanning those calls has to decode each hex literal to tell white from grey. The same pattern repeats in the installed-apps overlay, the Bundesliga activity, the app info activity and the remote help view. The remote help view even writes white in upper case, 0xFFFFFFFF. So the same meaning is spelled differently depending on the file.

There is no bug here, only readability and consistency. android.graphics.Color.WHITE is exactly 0xFFFFFFFF, and Color.TRANSPARENT is 0. Substituting them produces identical ints at compile time, because they are static final int constants that get inlined. Rendering does not change at all. That makes this a safe, mechanical pass, and I can apply it broadly without worrying about visual regressions.

I could add a project-level palette class, for example a WHITE and a handful of named greys next to OverlayStyle. That would also name the tinted values. But it invents new names and pushes a design decision about the palette into what should be a trivial cleanup. Using the framework constants needs no new code, is recognisable to any Android developer, and matches the scope I want. The tinted literals stay as hex for now. Naming them is a separate decision. Mixing Color.WHITE with raw greys in one call is a little uneven, but it is honest about which values are standard.

Edge cases are few, but I need to watch three things. First, I should only replace literals that are exactly opaque white. Something like 0xfffffffe or a white with partial alpha, such as 0x80ffffff, must not be swept up by a careless search. Second, the bare 0 handed to new ColorDrawable in the app info activity is transparent black, which is what Color.TRANSPARENT is. The window should stay see-through behind the native blur. Third, any 0 used as a colour elsewhere needs checking that it really means a colour and is not an id or a flag before I touch it.

Each touched file needs an import of android.graphics.Color where it does not already have one. The global overlay view, the installed-apps overlay, the Bundesliga activity and the app info activity all gain that import. The remote help view already draws on a canvas and presumably imports Color or something similar, but I still need to confirm that it compiles with the new reference. Other files in the package probably follow the same 0xffffffff pattern and should get the same treatment so the codebase ends up uniform. A search across the project for 0xffffffff in any case, and for ColorDrawable(0), should find them.

A behavioural test adds little, since the values are identical. The most useful check is that the build succeeds, so no import is missing. A simple assertion that Color.WHITE equals 0xffffffff and Color.TRANSPARENT equals 0 would pin down the equivalence. If the project has screenshot or layout tests for the overlays, they should pass unchanged. That is the real guarantee that the text still renders white and the app info window stays transparent.